The field that sets how fast Grim drops is called `moveSpeedUp`, yet its value of 300 pushes him downward, as the comment above it says. The misleading name invites wrong edits to movement code. It should be renamed to say plainly that it is the fall speed, with no change in behaviour.

In Game, `moveSpeedUp` holds 300, and the field's comment says positive vertical movement is downward on screen, so this value makes Grim fall. Its only use I can find in this file is in the game loop's `else if(!upPressed)` branch, which passes it to `grim.setVerticalMovement` when the up key is not held. The name says "up" while the value does the opposite, so anyone tuning the jump or climb might change the wrong number or flip its sign. I'll rename it to `fallSpeed` to match both the field comment and the comment at the call site.

This is a name-only change. The value stays 300 and the sign stays positive, so nothing gameplay-related should need a test beyond confirming Grim still falls at the same rate when up is released. The field is private, so no class outside this file can refer to it. I'll still search this file to make sure no other reference to the old name is left.